The practice screen misbehaves in several ways as you move between questions. A new chapter briefly works on the previous chapter's questions, and an empty or failed load fails silently and leaves navigation in a bad state. Ticked multiple-choice answers for A to D are lost when you come back to a question. Right/wrong marks carry over onto the next question's boxes. After a spoken or eight-option question, the wrong option boxes stay visible or hidden. Each question should show only its own boxes and picks, and a failed load should tell the user. Image loading also should not build a new request queue for every picture.

The questions live in the static list Utils.toperationData. Today onCreate clears map and calls Getchapter(id), but it leaves that list untouched until the response arrives. Until then, swiping or tapping next works on the last chapter's questions. I want the list cleared in onCreate so it is empty until this chapter's data lands. That brings in the empty-list case. When next runs past the end, number is set to size()-1, which becomes -1 on an empty list, so in both the swipe handler and the button handler I clamp it with Math.max(..., 0).

onResponse clears the list and then calls addAll(response.body().getData()), and the code after it assumes at least one question. A null body, null data or empty data probably crashes when the first question is drawn. I check for all three, show "题目加载失败" and return early. onFailure only logs, so it shows the same toast. An early return is better than drawing a placeholder question, because the rest of the screen indexes into the list freely.

In multiple choice, each toggle handler for A to D builds UserCorrect. Those handlers do not write UserCorrect into map, which holds each question's saved picks by number, so coming back to a question restores nothing or something stale. I put map.put(number, UserCorrect) right after a letter is appended, and also after a letter is removed on uncheck, so an untick is remembered as well. When the question is shown again, the re-check code sets the boxes from map, and that fires the listeners again. This only covers A to D, which is where the re-check applies today. What happens with E to H still needs a look.

The grading sets right/wrong drawables on the boxes. The reset step only unchecks them, so a box ticked on the next question still shows the old mark. In the reset I take android.R.attr.listChoiceIndicatorMultiple from the theme and set it as the button drawable on all eight boxes. That gives back the plain box the theme would draw, rather than some app drawable I would have to guess at.

Visibility is handled one type at a time, and each case only sets the boxes it expects to change. Single and multiple choice make C and D visible but never A and B. The spoken type probably hides A and B, so a choice question after it shows no A or B. True/false hides only C and D, so E to H stay up after an eight-option question. Each of these cases now sets its own full set of boxes: A and B visible for single, multiple and true/false, and C to H gone for true/false.

initImage calls Volley.newRequestQueue on every call, which starts new dispatcher threads each time. I keep one queue in a field, create it lazily, and stop it in onDestroy. The ImageCache still stores nothing, so images download again each time. I only want to reuse the queue here, not add caching. The tests should walk through true/false, spoken, single, eight-option and back, checking the count of visible boxes at each step. They should also tick A, C, B and untick B on a multiple-choice question, leave and come back, and expect A and C checked and B not. Ticking new boxes after that should show a fresh wrong verdict.